The composable lambdas that Compose calls, such as the recent-tab history icon, implement a two-argument function interface from a package like `functions` instead of Kotlin's standard `kotlin.jvm.functions.Function2`. Each composable lambda should implement the standard interface so Compose and Kotlin callers see it as a genuine Kotlin function.

Right now RecentTabIcon implements `Function2` imported from `functions`, and its `@Override` comment names that same type. Its untyped `invoke(Object, Object)` casts the first argument to Composer and the second to Number, calls the typed overload, and returns `UnitValue.INSTANCE`. Sibling lambdas use other copies of the interface: `app.callbacks`, `app.functional` and `P2`. The runtime expects `kotlin.jvm.functions.Function2`. A lambda typed as one of these look-alikes fails any cast or type check against the real interface, even though the method shape matches. So I import the Kotlin interface rather than adding adapters around each one.

In this file only the import and the override comment change. The bridging body and the `UnitValue.INSTANCE` return stay as they are. Some siblings also move to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Whether `UnitValue` should follow still needs a look. A test should check that an instance is assignable to `kotlin.jvm.functions.Function2` and that calling `invoke` with a Composer and an Integer flag returns without error.